Opening the paper-date details crashes because the initial state for a parent date id throws "not shown" instead of being built. That state should start out with the paper's preselected date, so the screen opens and users can pick or keep a date.

Today the (String parentDateId, byte kind) constructor of ProcessorContinuation just throws UnsupportedOperationException. PaperDateContent remembers an instance under this name as the Function0 that gives a parent date id's initial state (kind 4). The first time that state is remembered, the paper-date screen fails. The class is a ContinuationImpl but not a Function0, so even without the throw it could not serve as that provider.

I'll make ProcessorContinuation implement Function0. The constructor will keep the parent date id, and invoke will return CardComposablesKt.stateOf(parentDateId). owner is final, so this constructor has to set it to null. I'll reuse this class rather than build a separate lambda because PaperDateContent already builds this name. Nothing in ContinuationImpl's signature seems to clash with a zero-argument invoke, unlike the Function0/Function1 cast problem the DispatchFunction2 comment describes, though that still needs a check. A null parentDateId probably just yields a state with nothing preselected. A test should show that building with an id and invoking returns a state holding that id, and does not throw.